On the score result screen, tapping back and confirming the leave dialog sends the calling screen the same result as the analysis link. It should count as a plain exit, like the other confirm path, so the caller does not act on a stale exam type.

When titlebar_back_bt is tapped, ScoreResultActivity shows an AlertDialog. Confirming it dismisses the dialog, sets result 1 with an empty Intent and finishes. The other confirm dialog in the same onClick already sets result 0 and finishes. Result 1 is probably what the analysis link returns, and that path sets StaticClass.examtype first. The back path does not set it. So the caller probably reacts to the back path as an analysis request while examtype still holds an old value.

One option is to set StaticClass.examtype on the back path too. That is wrong, because the user asked to leave, not to open the analysis. The fix is to return 0, so both confirm paths end the same way. The stale comments describing the old asymmetry go as well. I still need to check how the caller handles resultCode 0 and confirm it covers this case. A test should confirm the back dialog and assert that the activity is finishing with result code 0.